The forecast fragment has three related problems. Its log messages are tagged with the current-weather class name, so they are hard to tell apart in logcat. The forecast list is emptied as soon as a request is queued, so the screen goes blank while waiting and stays blank if the request fails. After a user searches for a city and the default Belgrade forecast loads again, those entries can carry the old city's name. The list should only change when new data arrives, and each entry should be labelled with the right city.

Right now TAG is built from CurrentWeather.class.getSimpleName(), and a comment says this is on purpose. I would rather the fragment log under its own name, so TAG comes from WeatherForecast. In makeJsonRequest, arrayOfDates is cleared, behind a null check, before the JsonObjectRequest is built. That means the list is empty during the network call and remains empty on an error. My fix is to clear it inside the response listener, right after response.getJSONArray("list") succeeds. If the request fails, or the response has no "list", the old entries stay. A good response replaces the list instead of adding to it. The listener adds to arrayOfDates without checking for null, so I no longer need the null check before clearing, as long as the list exists by the time a response comes in. I still need to confirm where it is created.

The city label comes from newCity. It is set only in getWeatherData, and the response code falls back to "Belgrade" only when newCity is null. So if predefinedData runs after a search, it fetches Belgrade's forecast but labels it with the last searched city. I reset newCity to null at the start of predefinedData so the fallback applies. I also update the comment that says newCity is set only in getWeatherData.

To test this: run a city search, then the default load, and check every entry says Belgrade. Make a request fail and check the earlier entries are still there. Send two good responses and check the list holds only the second one.